Modifier materialization for layout nodes is spread across several differently named helpers in different packages: ComposedModifiers, ComposeNodes, CommonUtils, ComposeFunctions and PainterUtils. Call sites should all use one shared entry point, so the behavior stays consistent and the scattered duplicates can be retired.

In ComposeLambda, the layout emission path builds a measure policy with s_2.d and reads the composite key hash and the current composition local map. It then materializes boundsUpdateModifier through ComposedModifiers.materialize before taking ModifierDefaults.defaultLayoutScope as the node factory. Other composables do the same step through their own helpers, such as CommonUtils.materialize and PainterUtils.materializeModifier. I want every call site routed through a single app.bundle.BundleFactory.materializeModifier(composer, modifier) so there is one definition to maintain. If that does not exist yet, I will add it. I am only swapping the call, not reordering anything around it. The surrounding sequence of the key hash, local map, node factory and the applier null check stays as it is.

For this file the work is swapping the import and the one call. I also need to check whether ComposedModifiers is still referenced here. If nothing else uses it, I will drop the import. The same swap applies in the sibling composables. Where painterResource was pulled from those helper classes, it moves to ComposeResources. A test should confirm that the materialized modifier, and so the emitted node's behavior, is the same as before for the bounds-update modifier.